The inset handler in MainActivityListener, like several other listeners and adapters, writes the Kotlin Intrinsics helpers with their full package path on every call. That is noisy and inconsistent to read. These calls should use the short Intrinsics name everywhere, with behaviour exactly unchanged.

Today onApplyInsets in MainActivityListener calls kotlin.jvm.internal.Intrinsics three times: once to check the view parameter, once to check the result of getInsets(135), and once to throw when the activity's vues is still null. The padding logic sits between those calls. The root view gets the left, right and bottom insets, and the top bar gets the top inset. The fully qualified calls make that logic harder to scan. The same pattern repeats in DashboardListener, DialogChoiceListener, MainMenuClickListener, ValueMapper and CounterAdapter, so I am cleaning them up together to keep the style the same across files.

My approach is to call the short name Intrinsics and make sure each file imports kotlin.jvm.internal.Intrinsics. I still need to check whether every file already has that import and add it where it is missing. I also need to confirm that no other class named Intrinsics is imported or declared in the same package, because that would shadow the name. The argument strings ("vue", "getInsets(...)", "vues") and the "throw null" after the throw call stay as they are, so null-check messages and control flow do not change. No new test is needed beyond compiling and the existing tests, though a quick check could confirm that a null vues still throws for "vues".